On the confirm-order screen, picking one of the extra-fee options (60.00, 90.00, 150.00 or 200.00) leaves any coupon already applied in place. The discount then no longer matches the new total. Choosing an add-fee option should clear the coupon so the displayed price stays consistent. The same fix is needed on the city express submit screens.

In ConfirmOrderActivity, each add-fee checkbox has an onCheckedChanged listener. When it becomes checked, the listener only calls setAddFee with its fixed amount. Nothing resets the coupon, so a discount picked against the old total stays applied after the fee changes. The user sees a price that mixes the old coupon with the new fee. The class already has a setCouponZero helper, which probably clears the chosen coupon and its amount. The cleanest fix is to call it right after setAddFee in each of the four checked branches, so the user has to pick a coupon again against the new total. I don't want to move the reset inside setAddFee, because that method may have other callers that should keep the coupon. That still needs a look. Unchecking a box does nothing today, and I'm leaving that path alone.

VipCityExpressSubmitActivity and CityExpressSubmitActivity have the same four listeners and get the same call. A test should apply a coupon, then check each fee option in turn. After each one, the coupon should be cleared and the total should reflect only the base price plus the selected fee.